When the SDK reads its configuration, a single non-numeric value for max database buffer rows, flush interval or compression stops the whole read. Every key processed after the bad one is left at its default, even when it is valid, so one typo quietly turns off unrelated settings. Each of these three numeric settings should tolerate bad input on its own: a bad value keeps that setting's default, the problem is still reported, and every other key is still applied.

Today setSDKConfigs wraps all of its work in one try block. For KEY_MAX_DATABASE_BUFFER_ROWS, KEY_FLUSH_INTERVAL_SECONDS and KEY_COMPRESSION it calls Integer.valueOf or Long.valueOf on the value's toString(). A non-numeric string throws NumberFormatException, which jumps straight to the outer handler. Any key further down is then never read. The method's comment says as much. This is the wrong behaviour for a config loader: an unrelated bad entry shouldn't disable log report or console log.

I'll put a narrow try/catch around each of the three parses. On failure I'll call CustomLogUtil.reportException with the same "CustomLogPrivate.setSDKConfigs" tag, so the failure is still recorded, and then carry on. I'm keeping the outer try because other failures may still need it. For the buffer rows, the field keeps whatever it held before. For the flush interval, the whole parse and the 0–40 range check go inside the try, so a bad value skips the assignment and the 20-second default stays. Compression is different because the code after the parse branches on x. I'll give x a starting value of Deflater.DEFAULT_COMPRESSION before the try. A bad string then flows through the existing branches and ends up at DEFAULT_COMPRESSION, the same as an unrecognised level. I'll also update the method comment to describe the new behaviour.

Edge cases: empty strings and values with stray spaces also throw NumberFormatException, so they now just get skipped. Numbers that overflow throw the same exception. Tests should cover three things. First, a non-numeric buffer rows value together with valid later keys, where the later keys must still take effect. Second, a bad flush interval, which must leave 20 seconds. Third, a bad compression value, which must give -1 while console log and log report are still turned on.